On the education-experience screen, when saving or deleting an entry fails because of a network or server error, nothing happens. The presenter's error path is empty, so the view is never told. After a failed save the user cannot try again, and no message explains what went wrong. A failed request should reach the view like any other failed answer, with a retry message, so the user can save again.

Right now `TalentsEducationExperiencePresenter` only talks to the view in `onNext`. It passes the returned `CommonJavaDataBean` to `mView.saveResumeEducation` or `mView.delEducation`. Both `onError` callbacks are empty, so a thrown request never reaches the view. From the test's intent ("can be tried again") and the new comment, the view probably disables the save button while a request is in flight and enables it again only when it gets an answer. A silent error would therefore leave the button stuck. I still need to check exactly how the activity handles that callback.

The simplest fix reuses the existing answer path instead of adding an error method to `ITalentsEducationExperienceView`. In each `onError` I build a fresh `CommonJavaDataBean` with the message "请求失败，请稍后重试" and hand it to the same view method. A new bean presumably has no success code set, so the view treats it as a failure, shows the message and re-enables saving. That default needs confirming. I apply the same treatment to delete for consistency and update the class and method docs. A test should open the activity, fill in school name and enter/graduate dates, save while offline, and assert the save control works again.